In the home-screen banner adapters, the local variable holding each row's course is named `homeListBean`, even though it is a single `HomeListBean.HomeBean.CourseBean`. The name misleads anyone reading the bind code. Rename it so it reads as one course, with no change in behaviour.

In `getView` of the narrow text banner adapter, the item from `list.get(position)` goes into a local called `homeListBean`. It then feeds Glide's cover load and the title and lecturer text views. Its type is `HomeListBean.HomeBean.CourseBean`, so the name suggests the whole home list response when it is one course entry. That is the only problem. Cover loading with `pic_default` as placeholder and error image, forcing `home_narrow_banner_text_ll` visible on every bind, and the two `setText` calls all stay as they are. I'm choosing `course` as the name because it matches the bean's type and is short.

The same misnamed local appears in the sibling adapters: the narrow right-text, wide text and wide image-only banners. I'll rename it there too so the four stay consistent. Each adapter keeps its existing visibility handling and its Glide options, such as `dontAnimate` in the right-text one. There is nothing new to test. The existing adapter behaviour should be unchanged, and a compile confirms no reference to the old name remains.